Adding a business code under a table-prefixed code type files it under a different key than lookups of the same type use, so the new code is not found. The shared set of registered types also misbehaves when pages read it while others register types.

The registered code types live in `bizCodeTypes`, a static plain `HashSet` shared by every `CodeListManager` instance. Page requests read it while other threads register or clear types. A `HashSet` under concurrent reads and writes can lose entries or throw. Wrapping it with `Collections.synchronizedSet` is the smallest change that makes each individual call atomic. I prefer it to a concurrent set because the declared type and every call site can stay as they are. One caveat remains: iterating a synchronized set still needs an explicit `synchronized` block on the set, so I must check whether anything iterates or copies `bizCodeTypes` and guard those sites.

`addBizCode` currently takes `codeType` exactly as given and builds its key from it. A caller passing a table-prefixed type therefore stores the code under a key that the probably unprefixed lookups never hit. I normalise `codeType` with `stripTablePrefix` before the blank check. That way a value that is nothing but a prefix is rejected with the existing `AppException`. This assumes `stripTablePrefix` tolerates null, which I need to confirm.

A test should add a code with a prefixed type, read it back with the bare type, and expect a blank-after-stripping type to throw.